The layer definition for this entity model assigns each rotated child part, cube_r1 through cube_r10, to a local PartDefinition variable that is never read afterwards. That gives ten unused-variable warnings and makes it look as if later code will use those parts. Please clean this up so the method only keeps references it actually uses. The model must render exactly as it does now: same part names, parents, UV offsets, cube sizes, poses and texture size. The goal is quieter builds and code that is easier to read.

In the method that builds the layer definition, each rotated child is added with m_171599_ on its parent part: body, methane_tank or mask. The returned PartDefinition is stored in a local named after the part, cube_r1 through cube_r10. None of those locals is read later in what I can see. After the last child the method goes straight to returning LayerDefinition.m_171565_(meshdefinition, 64, 64). So the assignments do nothing and exist only because a local was declared per part.

The problem is noise, not behaviour. Every unused local raises a compiler or IDE warning. It also suggests that someone will attach grandchildren to these parts or look them up later, and that is not true. The comment above the block already explains the cube_rN parts: they are children that inherit the parent's pose and add their own rotation. The variables add nothing to that.

I will keep every m_171599_ call with identical arguments and simply drop the assignment, calling it as a statement on the parent. The call still registers the child under its name, and the mesh is built by side effect on the parent PartDefinition. The returned reference is only needed when you want to add something beneath it. I considered the opposite: keeping the variables and suppressing the warning. That keeps dead code around and hides real future warnings. Another option is chaining calls in some way, but that would change more lines for no gain. Dropping the assignment is the smallest change that removes the dead locals.

Before doing this I have to check that none of cube_r1 through cube_r10 is referenced anywhere else in the method, for example as the parent of another m_171599_ call. If one were, removing its local would break compilation. I will search the rest of the file to confirm. The locals for body, methane_tank and mask must stay, because they are the parents of these children. The string names "cube_r1" and so on also stay unchanged. Any code that finds parts by name, such as a constructor calling getChild with these names, probably depends on them, so that needs a look but should not be affected.

No other file needs to change. The rendered geometry is unchanged because the arguments are untouched. The UV origins, dimensions, pivot positions and rotations such as -0.7854F and 0.1745F all stay as they are. The closing comment about the 64x64 sheet remains valid, since neither the texture size nor the UV offsets change.

For a check, the useful thing to pin down is that the built mesh is the same before and after. Each of the ten children should still exist under body, methane_tank or mask with the same pose and cube list. The layer should still be 64 by 64. A simple test could call the layer-definition factory, bake the root and assert that each named child is present under the expected parent. Beyond that, the compile finishing without unused-variable warnings for these ten names is the observable outcome.